The scan screen's view model still talks to the scan objects through Java-style accessors: `isScanning`, `isShowResult`, `isAutoStart`, `setCallBack` with listener setters, and unclear helper names like `shouldNotify`/`clearNotify`. The scan classes now expose Kotlin properties and clearer names. The view model must follow, so the screen compiles and keeps its current behaviour: pending-dialog claiming, resuming a running scan, and both checkbox flags.

Today `ScanFilesViewModel` reads `scan.isScanning`, `isShowResult` and `isAutoStart`, and writes the two flags through the same names. It registers `setEventListener` and `setProgressListener` inside `setCallBack`. In `claimScanHelper` it asks `ActiveScanHelper.shouldNotify()` and then calls `clearNotify()`. `AudioScan` and `VideoScan` now use plain properties (`scanning`, `filters`, `filtersChanged`, `showResult`, `autoStart`), so these calls have to move. That means `scan.scanning`, `showResult` and `autoStart`, plus `setScanCallback` with `scanDataCallback` and `progressCallback` assigned as lambdas. The helper calls become `shouldShowActiveScanDialog()` and `setActiveScanDialogShown()`, which say plainly that this is about the active-scan dialog.

I only rename; I add no wrappers. Keeping old-style shims would leave two ways to reach the same state. The logic stays exactly as it is. `claimScanHelper` returns true only while scanning with a pending dialog, and it marks the dialog shown at that moment. `scanState` starts at 1 when a scan is already running, so the first toggle cancels it. The callbacks still route to `handleScanEvent` and `setProgress` and must run on the main thread. Tests should check that claiming works once per pending dialog, that the initial state matches a running scan, and that `setScanFlag` writes the correct flag.